The playlist manager service has fallen out of step with the playlist store and playlist expander it drives. Those classes now expose different names for loading, saving, reading back a playlist, their cancel state and their "queued but not started" check. Building a playlist from a template also has to carry the template's repeat mode and play order. The service needs to work against those classes again. It must still cancel cleanly from onStartCommand and onDestroy. A cached playlist should be skipped only when loading was cancelled or failed, never when it simply completed.

Today the service loads a cached playlist by calling open on playlistStore and then returns early if the store reports isCancelled() or isFinished(). Otherwise it checks the age against the timestamp taken before opening, reads the playlist with readPlaylist and marks the status FRESH. Saving goes through write and then reports SAVED. Cancellation works by assigning PlaylistStoreState.CANCELLED straight to the store's state field. The expander is cancelled when it is running or pending. A new playlist is built by constructing a PlaylistExpander with the template's id and source, chaining withName, withDescription, withAuthor, withIcon and withEntries, and finishing with build.

The store and expander now present a different surface, so every call site here needs to follow. The store's state uses a shared TaskState, and its operations are load, save and getPlaylist. Its failure check is hasFailed rather than isFinished. I think the old isFinished test was also the wrong condition. It sent a store that had finished loading back out before its playlist was read. Checking for failure says what the early return is actually for. The expander takes the template name in its constructor and has no separate name step. Its fluent steps set the description, repeat mode and play order, then add the track arrays, and it finishes with expand. The "not yet started" check is isWaiting.

I'm keeping the existing structure instead of reshaping the flow. The expander is still assigned to the field before it runs, so onStartCommand and onDestroy can cancel it mid-build. The store is still cancelled by writing its state field directly, as the existing comment describes. A cancel method on the store would be tidier, but the surrounding code and comments rely on the direct assignment, so I'm leaving that alone. The onDestroy guard that skips cancelling the store while the status is SAVING also stays. The same goes for the null checks on res and on the expander.

Author and icon are no longer passed from the template. That loss needs a look: either the expander derives them some other way, or nothing downstream reads them any more. I also have to confirm that getRepeatMode and getPlayOrder exist on the template type. The four string arrays (fds, titles, descriptions, transport types) must keep the same order in addTracks as they had in withEntries.

Tests should pin down several outcomes. A cancelled load returns without reading. A failed load returns without reading. A successful, fresh load yields the stored playlist with status FRESH. A save broadcasts after reporting SAVED. Destroying the service cancels an expander that is running or still waiting, and it cancels a loading store except while saving. An expanded template produces a playlist with its name, description, repeat mode, play order and all tracks.